On the option, question and next-pathway screens, tapping a link inside an option's label also opens that option's next screen. The link is supposed to open only the link. The code already tries to cancel the row's navigation when a link is tapped, but the navigation has usually run by the time the link tap arrives, so the user ends up on a screen they didn't ask for. Tapping the label itself, away from any link, should still move on to the next screen as it does now. Tests should cover both kinds of tap on each of these screens.

The three activities that show options as web-view labels, Option, ModalityOption and Nextpathway, all listen for ACTION_UP on the label. On that event they build a CLICK_ON_WEBVIEW message, carrying the row tag in arg1 where the screen uses one, and send it to their handler at once with sendMessage. The listener returns false, so the WebView still gets the touch. If the tap landed on a link, shouldOverrideUrlLoading fires and posts CLICK_ON_URL. handleMessage responds to CLICK_ON_URL by calling removeMessages to drop the pending CLICK_ON_WEBVIEW. The comments in ModalityOption and Nextpathway already admit the weak spot: the removal only works if CLICK_ON_WEBVIEW is still sitting in the queue.

The cause is ordering. An undelayed message goes in right after ACTION_UP, and the looper runs it before the WebView gets around to calling shouldOverrideUrlLoading. By the time CLICK_ON_URL arrives, the child activity has already been started and there is nothing left to remove. So this is a race between the two callbacks, and sendMessage loses it every time.

My fix is to post CLICK_ON_WEBVIEW with sendMessageDelayed and a 500 ms delay in all three activities. That gives a link tap time to post CLICK_ON_URL and cancel the pending navigation. A plain tap on the label still navigates, just half a second later. I considered moving the navigation into the WebView's own click handling, or checking whether the touch point sits on a link. Both would mean restructuring every screen, while the existing cancel path is correct apart from its timing. The downside is a 500 ms lag on label taps, which seems acceptable for a list of options. The comments in ModalityOption and Nextpathway have to be rewritten to describe the delay rather than the race.

The edge cases are real taps. A link tap that arrives after 500 ms still navigates. That risk is hard to remove with a fixed delay, but the link callback normally follows ACTION_UP closely. Taps on the bullet or the row outside the label don't go through this path, so they stay immediate, and the existing tests that click those still expect an activity to start.

The tests need a shared helper, tapLabel. It dispatches ACTION_UP to the row's webView_optionLayout_option and idles the main looper. When a link tap is wanted, it calls shouldOverrideUrlLoading through the shadow's WebViewClient. Then it advances the looper by 500 ms. The option and question screens each need two checks. First, a plain label tap still starts the expected activity: Nextpathway from Option, End from the question screen. Second, a label tap with a link starts nothing, which getNextStartedActivity returning null will confirm. The Nextpathway test needs the link case before its row click. With a 500 ms idle and no delay in the code, these assertions would fail, so they pin down the fix.